The trip history screen decides which empty-state message to show using bare numbers: 1, 3, 5 and 6 are passed around and matched in a switch. Nobody can tell from a call site what the number means, whether no upcoming trips, no past rides, no bookings at all, or data present. That makes the screen easy to break when someone edits it. I want those view states to have readable names that are shared project-wide, with exactly the same behaviour on screen. The same clean-up is wanted for similar magic numbers elsewhere in the app.

Today `NoRideViewHandling(int n)` switches on plain integers. Case 1 sets `no_ride_note` to the upcoming-confirmed-trips text and shows `no_ride_lay`. Case 3 does the same with the no-past-rides text, and case 5 with the general no-rides text. In all three, `history_recyclerView` is hidden. Case 6 hides `no_ride_lay` instead. The callers pick these numbers in several places: the upcoming/past toggle, the pending-bookings response handling for status 1 and status 0, the request-quote response, and both the first-page and status-0 branches of past-booking paging. Every one of them repeats the number with no hint of its meaning. The only guide is a nearby comment, such as the one saying no pending and no past trips shows the general note.

The cause is simple. The state codes were never given names, so the meaning lives only in the switch body. That is fragile: a caller that passes 3 where it meant 1 compiles fine and just shows the wrong message.

I will add named int constants to `TaxiUtil` and use them at every call site and in the case labels. `UPCOMING_DATA_NULL` is 1, `PAST_BOOKING_DATA_NULL` is 3, `NO_BOOKING_DATA` is 5 and `DATA_NOT_NULL` is 6. I considered an enum, or private constants inside this activity. But the other screens getting the same treatment already reach into `TaxiUtil`, for example `PaymentActivity.start` taking a source flag that becomes `FROM_IN_PROGRESS`. Keeping these codes in the same shared place is consistent, and it leaves the `int` signature of `NoRideViewHandling` unchanged. An enum would mean reworking the method and every caller for no behavioural gain.

The constants have to be `static final` compile-time constants, or they cannot appear as switch case labels. Their values must stay exactly 1, 3, 5 and 6. Then nothing else that might still pass a raw number behaves differently, and the rendered states are identical. Distinct values also matter. If two constants ever shared a value, the switch would fail to compile on a duplicate label, which is a useful guard.

One call remains: the request-quote branch passes 7 when there are no rows. I am not naming it in this pass, and it still needs a look to see which case, if any, handles 7 and what name fits it. Related spots in other files get the same kind of fix. The wallet history page size of 10 becomes a shared page-size value, and the receipt ripple check compares against `Build.VERSION_CODES.LOLLIPOP` instead of 21. These should be checked so that each symbol resolves to the same value it replaces.

For testing, the behaviour should be pinned per state. With no pending bookings and `past_bookings` equal to 0, the general no-rides note shows and the list is hidden. With no pending bookings but some past trips, the upcoming note shows. With pending rows, `no_ride_lay` is gone. On the past tab, an empty `pastData` shows the no-past-rides note, and a non-empty one shows the list. A small unit check asserting the four constant values also catches anyone renumbering them.